The Tabby payment screen's email and phone binding still depends on the project's own state-holder classes and a home-grown text adapter. The Tabby view model and the other payment screens, such as post-pay, Tamara and Souhoola, are moving to plain Kotlin `MutableStateFlow` fields and the standard AndroidX text binding. The Tabby binding needs to follow so it keeps compiling and two-way binding keeps working. Typing an email or phone number must still write into the view model, and view model values must still appear in the fields.

Today the Tabby binding types the view model's email and mobile number as `FieldValue`. It casts them to `MutablePaymentMethodLiveData` whenever it reads or writes a value. This happens in the email inverse listener, the phone text-changed listener, the `onFieldChange` dispatch for local field ids 0 and 2, the two `onChangeTabbyViewModel…` handlers, and `executeBindings`. The phone `EditText` is handled through `adapters.TextBindingAdapter`. That adapter has `getTextString` to read the text, a two-argument `setTextWatcher` to attach the inverse listener, and `setTextValue` to push model text into the view. Local field id 1, the email include, is cast to `ObremexSdkEditTextBinding`, and that part does not need to change.

The problem is that the state holders are being replaced. The post-pay, Tamara and Souhoola bindings are all switching to `kotlinx.coroutines.flow.MutableStateFlow` and to the AndroidX adapters in `androidx.databinding.adapters`. `TabbyViewModel` probably exposes `getEmail()` and `getMobileNumber()` as `MutableStateFlow` now. If so, the casts to `MutablePaymentMethodLiveData` would fail at runtime, or the types would not line up at compile time. The custom adapter package goes away along with the state classes.

I could add an adapter layer that wraps a flow in the old `FieldValue` shape. That would only keep a dead abstraction alive, and the sibling bindings already cast straight to `MutableStateFlow` and call `getValue()` and `setValue()` on it. So I'll do the same here: replace every `FieldValue` declaration and every `MutablePaymentMethodLiveData` cast with `MutableStateFlow`, keeping the existing null checks and the `(java.lang.String)` casts on reads. For the phone field I'll switch to `TextViewBindingAdapter`. It has the same `getTextString`, but its `setTextWatcher` takes before, on and after listeners plus the attribute-changed listener. I'll pass null for the first three and the existing `walletEtPhoneNumberandroidTextAttrChanged` last. `setTextValue` becomes `TextViewBindingAdapter.setText`.

There are edge cases. The raw `MutableStateFlow` type means `getValue()` returns an Object, so a non-String value would fail the String cast, just as before. As the comment notes, pushing model text into the `EditText` triggers the watcher, which writes back into the same flow. The AndroidX `setText` probably skips text that has not changed, which should keep that loop from repeating, but I want to confirm it. The phone text is still read before the null checks and stored only when both the view model and the field are non-null. A null view model should still leave everything untouched.

Other code also has to change. `TabbyViewModel`'s getters need to return `MutableStateFlow`. `ObremexSdkEditTextBinding.getValue()` has to hand back a `MutableStateFlow` for the email inverse listener. The abstract Tabby binding base class may declare these types too. The dirty-flag bits 0x1 and 0x4 stay tied to ids 0 and 2. How this class registers the flows for observation, probably through `ViewDataBindingKtx` with a lifecycle owner, still needs a look. A flow will not notify through the old observable callbacks.

A test should pin down several behaviours. Setting the view model's mobile number flow should show the value in `walletEtPhoneNumber`. Typing in the phone field should update the flow. Editing the email include should write into `TabbyViewModel`'s email flow. Rebinding with a null view model should not crash. It should also check that one model update does not leave the flow and the text field fighting each other in a loop.